The binder service that a companion game-booster app queries still reads boost state from the old state manager and goes to the games table through an old DAO accessor. The rest of the app now keeps live game state in the game detector used by the boost services, and the database exposes its games table through a different accessor. The service should answer "is any package boosted" and "is this package boosted" from those same sources, so the companion app gets answers that match what the boost services see.

Each entry point in GBCommunicationService fetches a singleton with BoostStateManager.getInstance(), returns false if it is null, and then runs the same three auto-boost checks. isAnyPackageBoosted then returns getCurrentState().isBoosted(). isPackageBoosted looks up getBoostState(packageName) through packageDao() and treats only 1 as boosted. All of this runs inside try blocks that log and return false. The trouble is that these references point at the old state holder and the old DAO accessor, while the boost services and the database now use GameDetector and getDao(). The service is cut off from the state the app actually keeps.

The least risky fix is to switch the references and leave everything else alone: GameDetector.getInstance() in place of BoostStateManager.getInstance(), getGameState() in place of getCurrentState(), and getDao() in place of packageDao(). The null guard, the order of the checks, the "== 1" rule and the catch-and-return-false handling all stay as they are. I still need to confirm that GameDetector offers the same methods the three checks call, since they now run against it, and that getInstance() can still return null before the gaming service starts, so the null guard keeps its purpose.

A Robolectric test should start the gaming service, enable auto VPN and agree to the privacy note, insert one boosted and one unboosted game through getDao(), then bind the service. For the companion's uid it should expect true for the boosted package and false for the other. For an unknown uid it should expect a SecurityException.